Recording a voice sample for a pad, or resetting a pad to its default sound, does not reach the pads screen: the pads keep their old sounds until the game is restarted. Kit backgrounds and the one-time immersive-mode check are also not remembered between launches, because this screen writes them under keys that the settings loader probably does not read. The screen should also declare its own layout and render surface so that it starts cleanly, including in tests. After this, a saved or reset sample should play at once, and background choices should survive a restart.

Right now ElectroPadsActivity hands itself to RecordVoiceActivity through setActivity and sets the target kit and pad through setPad in openRecordVoice, switching on controller.currentGroup to pick kitGroupA, B or C. Nothing on this side reacts when a recording finishes. The DefaultClickListener, after writing the sample path through RecordingStore, calls RecordVoiceActivity.listener.onRecordingSaved() and then finishes. So the activity has to be the object behind that listener and has to refresh its sounds when it is called. I am renaming the calls to setRecordCallback and setRecordTarget so that they match what RecordVoiceActivity now exposes.

For the refresh, I reload all three groups with loadSounds using "1", "2" and "3". I could work out which group owns the edited kit and reload only that one, but a kit can be assigned to more than one group, and the work only happens once per saved recording. Reloading everything is simpler and cannot miss a group. The reload is guarded by engineRunning. The callback can arrive before onLoadComplete has built the controller, or after the engine has stopped, and loading sounds then would touch resources that are not ready. In that case the next normal load picks up the new path from the stored preferences anyway.

The preference writes in this class use keys prefixed "br.com.example.electropads." for verifyimmersivemode and for the three group background keys, groupafundo, groupbfundo and groupcfundo. RecordingStore.load reads these values through Preferences.isVerifyImmersiveMode and getGroupAFundo, getGroupBFundo and getGroupCFundo. The mismatched prefix is probably why the values never come back. I still need to check the exact key strings in Preferences, but I will switch these writes to the "com.example.electropads." prefix. A cleaner fix would route every write through RecordingStore setters, as it already does for setImmersiveMode. RecordingStore has no setters for backgrounds or for the verify flag, though, so for now I keep the direct edits and only correct the keys.

The activity also needs getLayoutID and getRenderSurfaceViewID overrides returning R.layout.electropads and R.id.renderSurface. The base engine activity uses them to inflate the screen and find the RenderSurfaceView. The test looks up R.id.renderSurface to scale touches, so this id has to be the one the engine renders into. The class keeps looking up R.id.adView afterwards for the AdManager, so that view must live in the same layout.

A Robolectric test should start the activity and wait for engineRunning, fifteen pads in groupC and a scene. It should then tap pads in each group and check the sample that plays. It should save or reset a recording and confirm the new path plays without a restart. It should cycle a group background and confirm that RecordingStore.load reads the same value back. Finally it should check that a recording callback made while the engine is not running does nothing.